The phone verification code screen no longer builds, because its calls to the shared app bar, the verification code field and the view model's OTP autofill use parameter names those APIs no longer accept. Separately, on Android 14 and later, SMS one-time codes are never autofilled. The screen should compile against the current APIs, and SMS autofill should work again on newer devices.

The route passes `onStartButtonClicked` to `ForexAppBar` and `code` to `model.onOTPAutofill`, and the screen passes `value`/`onValueChange` to `VerificationField`. The current names appear to be `onNavigateClicked`, `code`/`setDigit` and `otp`. The sibling email, phone, KYC, address and help screens have the same kind of stale call sites and need the same fix, so I'll update them together. I'll rename the named arguments rather than switch to positional ones, because positional calls would break quietly if parameters were reordered. The SMS parsing, which takes the last space-separated word as the code, stays as it is.

The autofill failure comes from `SystemBroadcastReceiver`. On API 34 and later it registers with `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast is sent by Play services, which is another app, so a non-exported receiver never receives it. The receiver has to be registered as exported. For that action the registration still passes `SmsRetriever.SEND_PERMISSION` as the broadcast permission, and the pre-34 branch keeps its overload without a flag. I'll extend the comment to say why the receiver is exported. The helper is generic, so other actions routed through it would also be exported, and those callers probably deserve a look. A test should check that an SMS-retrieved intent delivered on API 34 or later reaches the callback and passes the last word of the message to `onOTPAutofill`.